Three kinds of SELECT do not work as expected in our SQL engine today. The first is a union whose branches are each wrapped in parentheses. The second is a grouped query followed by LIMIT. The third is an arithmetic expression with a negative factor, such as sal*-2. These are ordinary SQL, and users expect the right rows and values back.

I am adding a regression test to SelectStatementTest that covers three parser cases together, using the existing text helper to render results. The first case is "(select ...) union (select ...)". The statement starts with an opening parenthesis rather than SELECT, so the top-level parser probably has to accept a parenthesised branch on each side of UNION. The second case is "group by dept limit 1". LIMIT coming straight after the GROUP BY list is likely where the clause ordering goes wrong, for example when the group-by expression list swallows the keyword. The third case is "sal*-2", where a unary minus follows a binary operator. The factor-level parser needs to treat the minus as a sign there, not as a subtraction.

I am grouping these into one test because they are small grammar edges of the same parser. The assertions pin down exact output. The union should give "Ann;Bob", in branch order with a semicolon as the row separator. The grouped query should give "10,2", so the LIMIT applies to the grouped rows. The arithmetic should give "-200.0", a double result from the multiplication.